Logging calls across the app go through many different AppLogger imports, such as lib.logging, core.sip.logging and common.log.core. They also use an inconsistent Log2 accessor with mixed method names. The gallery fragment's debug logging should use the one shared application logger, so logging stays uniform and one logging path can be maintained.

In the gallery fragment, onPrepareActionMode builds a message with the selected count and logs it through AppLogger.Log2.debug. AppLogger is imported from lib.logging. Other classes pull AppLogger or Log2 from lib.util.log, core.util.log, voip.common.log and several other packages. Their method names also vary: exception, logException, e, c and log. So which logger a class gets depends on its import. The fix is to import app.logging.AppLogger and call through its log instance, using debug here. That is the same move being made in the sibling gallery fragment and the other callers, so keeping the old Log2 path in just this file would work against the consolidation.

The message text and the rest of onPrepareActionMode, including menu.clear and the count check, stay as they are. Only the import and the logging receiver change. There is little worth testing beyond the build itself. The one check is that app.logging.AppLogger exposes a log field with a debug(String) method, which probably already holds since the other callers use it too.